The catch-flower game and its listeners talk over the event bus using bare integers. The game posts GameEvent with 1 through 6, the flower posts FlowerEvent with 1, and the activity switches on the same numbers. Nothing ties a number to its meaning except scattered comments, so anyone reading or changing this flow has to cross-reference files to learn that 3 means success and 5 means a partial catch. A typo would compile and silently break the game. I want every sender and receiver to use named event types, with behaviour unchanged.

Today CatchFlowerGame posts GameEvent(1, totalCount) at start and GameEvent(2, --gameTime) on each timer tick. It posts 3 on success and 4 with gameTime when time runs out outside guide mode. It posts 5 with correctPart on each catch, both in the draw loop and in the separate catch path near the end of the class, and 6 in cancelGame. Its onFlowerEvent pools a flower into deathFlowers only when eventType == 1, which is what Flower posts when an alive flower drops out. CatchFlowerActivity switches on 1 through 5. These numbers mean something only through the comments and the reader's memory.

The fix is to give each code a named constant on the event class that owns it and to refer to that name everywhere. On GameEvent that means START, TIME_UPDATE, SUCCESS, FAIL, PART_SUCCESS and CANCEL for 1 through 6, and on FlowerEvent it means FLOWER_DROP_OUT for 1. I put them on the event classes, not on the game or the activity, because both the sender and the receivers already depend on those classes. Keeping the integer field also means the constructors and eventType stay as they are. An enum would be more type-safe, but it would change the constructor signatures and the switch form for little gain here. The activity's switch needs compile-time constants, so the fields have to be static final ints.

The values must stay exactly 1 through 6 and 1, because this is a pure rename. The activity's case labels change along with the game. Flower's post and the game's onFlowerEvent check have to move together so the drop-out pooling still matches. Every post in the game needs converting, including the second PART_SUCCESS post and the CANCEL post. Nothing in the activity currently handles 6, and that stays true. Other subscribers to GameEvent or FlowerEvent elsewhere in the project probably still compare against literals and need a look.

A test should pin down the event sequence. Starting the game posts START with totalCount. Each catch posts PART_SUCCESS with the running count, and reaching totalCount posts SUCCESS and then CANCEL. Timing out outside guide mode posts FAIL and CANCEL, while guide mode posts neither. A FLOWER_DROP_OUT event adds the flower to deathFlowers.